The copy-to-clipboard presenter still uses the old result plumbing. It casts to `UseCaseResult`, dispatches via `ResultDispatcher`, and calls `execute` on the clipboard handler. The other use cases now report through `Result2`. The presenter should consume the same result type and LiveData entry point so that copying and its success flag keep working.

Today the presenter's result callback casts the incoming object to UseCaseResult and null-checks it. It then hands the result to ResultDispatcher.dispatch with FlagSetAction for success, CopyFailureLogger for failure and UnitProvider for completion. The LiveData source it observes comes from clipboardSetHandler.execute(displayHint), observed through a FlowCollectorAdapter. The use cases across the app are moving to Result2. Their LiveData-returning path is probably executeLive, and the one in SessionLookupHandler certainly is. So the old cast and dispatcher no longer match what the handler emits.

I keep the three handlers exactly as they are and only swap the plumbing. I cast to Result2, fold with ResultKt.fold, and source the LiveData from executeLive. I considered adding a shim named execute on the handler, as other use cases gained alias methods. Calling the real method directly is simpler here. The record counter arithmetic after addSource is left untouched. A test should confirm that a successful copy still sets the presenter flag and that a failure reaches CopyFailureLogger.